The sprite-sheet slicing helper in the andr_applet utilities is being consolidated under a new class, and `ImageLoader` will no longer be the entry point. UfoBoss still calls `ImageLoader` to load its gem thumbnail. It needs to use the replacement so the boss keeps building, and its appearance should stay the same.

In its constructor, UfoBoss gets `ImageLoader.getInstance()` and calls `loadTiles("gem2.png", 0, 0, 200, 324)`. It takes cell `[0][1]`, scales that by 2.0, and wraps it in a `ThumbnailSprite` as `subSprite`. The new `ImageManager` is a singleton, and its `loadTiles` has the same signature and returns `Bitmap2[][]` indexed `[row][column]`. So the smallest correct step is to swap the import and the receiver and leave the method name, arguments, indices and the scale call exactly as they are. I'll keep `loadTiles` rather than switching to `splitImage` directly, because the other bosses keep their existing method names too.

Other call sites, such as PlasmaEffect, VikingBoss, ShigureBoss and PlayerUnit, are migrating the same way. Any remaining `ImageLoader` references elsewhere in the project still need a look. A test should check that `subSprite` still holds the second 200x324 cell of gem2.png at double scale.